When a build-type selection group for land-use right or house nature opens with an existing selection, the wrong option (or none) is preselected. The stored value is an enum id carried as each option view's tag, but the check-group helper treats the value it receives as a position. The previously chosen option should show as checked when the group is bound.

In both the land-use-right and house-XZ binding paths, once the listener is stored, BravivioCheckGroupHelper.newInstance().bind receives flexboxLayout, the check listener and selectId directly. The existing comment notes that the child views carry enum ids as tags. I infer the helper reads its third argument as a child index, which is probably why preselection is wrong: an enum id lines up with a position only by accident. I should still confirm how bind treats that value, including what it does with -1. Changing the helper is the other option, but it is likely shared by other groups that pass positions. So I convert at these two call sites instead.

I will add a small private indexOfTag(ViewGroup, int) that scans the children and returns the index of the one whose Integer tag equals the id. It scans from the last child down, so if two children share a tag, the last one wins. Children without a tag or with a non-Integer tag are skipped, and when nothing matches it returns -1. A test should bind a group whose tags differ from their positions and check that the child tagged with selectId ends up checked. It should also check that an unknown id leaves nothing selected.